The tablet connection status binding still looks up its child views through `w0.a_2`, a helper whose name and purpose are unclear, rather than the standard view binding lookup. It also still refers to the timer include's binding by its old class name. The other binding classes are being moved to the standard lookup and the current timer binding name, so this file is now out of step. That costs readability and may break the build.

The goal is for this binding to find and check views exactly as it does today, using the same conventions as its sibling bindings.

Right now `ConnectionStatusTabletBinding.bind` works through a fixed sequence of ids. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type where there is one, and does `break missingId` when it gets null. After the block, `id` holds the first id that could not be found, which is what the error reports. Two of the lookups, `connection_header_timer` and `header`, are included layouts, and each is wrapped in its own nested binding. The field, the constructor parameter and the local for the timer are all typed as `ConnectionHeaderTimerBinding`.

There are two problems. The lookup goes through `w0.a_2`, and nothing about that name says what it does, so anyone reading the binding has to go and find out. Meanwhile the sibling bindings, such as the details and IKE phase settings bindings, are switching to `ViewBindings.findChildViewById` from androidx, and the details binding now uses `ConnectionTimerBinding` for the same included timer. If this file keeps the old type name while the rest of the project uses the new one, it probably stops compiling. At the very least it drifts away from the others.

I could add a thin alias that keeps `a_2` and forwards to the library. I could also call `rootView.findViewById` directly. The alias keeps the unclear name alive for no gain. `findViewById` on the root would also match the root view itself, and as I understand it `findChildViewById` only searches the children, which is the contract the generated bindings expect. The library call returns null for a missing id, just as the null checks here assume. That makes it a drop-in replacement that leaves the `missingId` control flow untouched. So I swap the import and every call site, and retype the timer field, parameter and local to `ConnectionTimerBinding`, calling its `bind` on the found view.

Behaviour should not otherwise change. The lookup order stays the same, so the reported missing id is still the first gap in the same order. A view with a matching id but the wrong type still fails with a `ClassCastException` from the cast, not with the missing-id error. `dividerAboveStatistics` stays a plain `View`, so any widget type with that id still passes. The root `FrameLayout` is not looked up, so it cannot be missing. The nested `bind` calls still check only the root of each include at this level, and their own contents are validated inside those bindings.

Outside this file, the same rename and lookup swap has to land in every binding that uses the timer include or `a_2`. The details and IKE phase settings bindings are already in that set, and new bindings such as the account details one should be written against `ViewBindings` from the start. I still need to look for any remaining references to `ConnectionHeaderTimerBinding` or `w0.a_2` across the project. Once nothing uses the helper, it can probably be removed, but I want to confirm that first.

A test should inflate the tablet layout and bind it. It should assert that every field is non-null and that `connectionHeaderTimer` is a `ConnectionTimerBinding`. It should also remove one view at a time from a test layout and check that the error names that view's id, following the existing order. Finally, it should cover one wrong-type case and check that it still surfaces as a `ClassCastException`.